The video lists on SplashActivity have numbered names such as categoryList4 for Hindi, categoryList2 for English and videoList13 for all videos. These names do not say which language they hold, so language screens are easy to wire to the wrong list. The fields should be named after their content.

WatchVideoHindiAfterCheckAction runs after the Hindi gate's counted ad. It builds a LanguageVideoActivity intent with the list SplashActivity.categoryList4 and the display name "Hindi", then starts it with the slide transition. The class comment says this path must match the gate's direct branch. The only link between "Hindi" and categoryList4 is that these copies happen to agree. A reader cannot tell from the field name that it is the Hindi list. The cause is naming, not behaviour, so I am renaming the SplashActivity fields to hindiLanguageVideos, englishLanguageVideos, bengaliLanguageVideos and allVideos rather than adding a lookup by language string.

The rename has to reach every reader of these fields at once, or the build breaks. That includes WatchVideoHindiAction, WatchVideoHindiGate, the English gate and its actions, WatchVideoActivity, and comments that name the old fields. Each gate and its after-check copy must keep passing the same list and name. Hindi here still pairs with hindiLanguageVideos. A test should check that the Hindi intent carries that list and "Hindi" whether or not an interstitial has been shown.